On the "my works" screen, pull-to-refresh and load-more can leave the list's loading indicator spinning forever when a request fails or comes back empty. A load-more that returns no rows also wrongly switches the whole screen to the empty-state layout. The indicator should always stop, and already-loaded works should stay visible.

Right now, when the response is null or not successful, the handler shows a toast and does nothing else, so workListView keeps its header or footer in the loading state. When the response succeeds with zero rows, it always shows the empty-state views (the include layout, rlNot and prompt_text_layout), whatever the request mode was. So a load-more that simply reaches the end hides the existing list behind the empty placeholder. It also never calls setListData, as the old comment says.

In the failure branch I'll check currentRequestMode: call headerFinished(true) on refresh and footerFinished() otherwise. For zero rows in LOAD_MORE_MODE I'll hand off to setListData, which probably already knows how to finish the footer and treat the end of the list. For a zero-row refresh I'll call headerFinished(true) before showing the empty views. I still need to confirm that setListData handles an empty rows list without errors. Tests should cover: a failed refresh, a failed load-more, an empty refresh (empty state shows, header ends), and an empty load-more (list stays, footer ends).